The VIP purchase screen has several lifecycle problems. The result it reports to the caller is set only while it is being destroyed, which is too late for the caller to receive it. A popup that is still open when the screen closes leaks with the window. The user-description banner request keeps running after the screen is gone, and it can pile up if it is triggered again. Scrolling to the selected product can land on the wrong row. The screen should return its result reliably, clean up after itself, and scroll to the product that is actually selected.

Today `onDestroy` calls `setResult(-1)` (RESULT_OK) after `super.onDestroy()`. By then the activity has finished and its result has already been handed to the caller, so the call probably has no effect. I'll move it to the top of `initView`, so OK is the result whenever the activity finishes. `onDestroy` also leaves `popup` alone even if it is showing. I'll dismiss it there, next to the existing `scopeJob` cancellation. A popup that was never created should be harmless, because of the null-safe call.

The banner request from `UrlFetcher.fetch(...).subscribeWith(DisposableObserver)` discards the returned Disposable. The observer can therefore still fire into a destroyed activity and touch its binding. I'll keep it in a `userDescDisposable` field and dispose it in `onDestroy`. I'll also dispose any earlier subscription before starting a new one, so that a repeated call does not leave two requests in flight or let an older response overwrite a newer one. I prefer a single field to a CompositeDisposable, because there is only one such stream and replacing it is the behaviour I want.

The scroll loop walks `viewModel.allProducts` right after `filterVisibleProducts()`. The RecyclerView probably shows only the filtered list, so any hidden product before the selected one shifts the index. I'll iterate `visibleProducts` so the index matches the adapter position. I should still check that the adapter really is backed by `visibleProducts`. Tests should cover three things: the caller gets RESULT_OK after the screen is closed; destroying the screen with the popup open or a fetch pending causes no leak and no late callback; and with a hidden product ahead of the selected one, the list scrolls to the correct row.